In the likes notification class, the row that reads "and 1 others liked your post" shows no avatars for the people who liked the post. The row should display the likers' avatars so the member can see at a glance who liked their post. A test should keep this from breaking again.

Today NotificationsJobTest opens NotifyClassificationActivity for the likes class. It waits until the "and 1 others liked your post" text appears, and then checks that NotifyRecordStore.countUnread for CATEGORY_LIKE and AppConfigHolder's like count both drop to zero. Nothing checks the avatar slots on the row, so if they are never filled or never laid out, the test still passes. The class comment also leaves avatars out of the behaviour it describes. The row binding itself may need a fix, probably so it loads the likers' pictures into the avater1 view. The odd spelling is the existing resource id, so I use it as it is.

For the test, I assert that root.findViewById(R.id.avater1) has a width greater than zero once the text has appeared. That shows the avatar view is laid out, not just present in the layout, and it needs an extra static import for assertTrue. I check only the first avatar slot. I place the check before the unread-count waits, so opening the class still has to mark the likes read. I update the class comment to mention the likers' avatars.